The preview screen shows its tooltip dialog every time it opens, even after the user has tapped OK. Once the user acknowledges it, it should stay dismissed across launches. Also, the page indicator's method for moving to a page has an unclear name that should read plainly.

Today the tooltip dialog's OK handler only calls dismiss(), so nothing records that the user saw it. I will add a small settings helper over the default SharedPreferences, keyed on the application context so any Context works. It has a getter and a setter, and the OK handler calls the setter. I write the flag on OK, not when the dialog is shown, so a user who leaves before reading it still gets it next time. Dismissing by back or by tapping outside, if the builder allows it, will not set the flag. That is probably acceptable, but I want to check it. The code that decides whether to show the dialog probably still needs to consult the getter, so I need to look there too. apply() writes asynchronously, which is fine for a one-shot hint.

Separately, the indicator's page-setting method is named e, which is unclear. I am renaming it to setCurrentItem in the indicator class and updating every caller, including PickerPagerGallery. Behaviour stays the same: the loop still jumps only when a preview page equals startPage. A test should check that tapping OK persists the flag, and that a startPage with no match leaves the indicator where it is.